The demat account screen no longer builds against the reworked base screen framework. Other screens, such as the linked accounts and customer request screens, are being moved to the framework's new method names in the same effort, and this one has to follow. Today it still calls the old lifecycle hooks, command handler signature, form and alert methods, and screen navigation helpers. The screen should compile and behave exactly as it does now: the same menus, forms, alert messages and navigation to the MPIN and main screens. No functional changes.

Right now this screen is written against the old base class contract. The constructor calls `initialize()`. The widgets are built in `createItems()`. `reload()` rebuilds the list and `getTitle()` hands back the stored request string. `handleCommand` takes a `View` as its second argument. Every navigation passes `getContext()` into `ScreenManager.showScreen`. The form is driven through `deleteAll()` and `append(...)`, and the two alerts through `setString(...)` and `setType(...)`. The framework has renamed all of these, so the class no longer satisfies `BaseGui` or `CommandHandler` and will not compile.

The cause is purely the API rename. The fix is a mechanical rename to the new names, the same mapping the sibling screens are getting. The constructor calls `init()`. The build hook becomes `buildUi()` and the reload hook becomes `loadData()`. `getTitle()` becomes `getValue()`, and the handler takes a `ScreenCommandListener`. Navigation uses `getName()` as the source screen. On `Form`, `deleteAll`/`append` become `clearItems`/`addItem`. On `Alert`, `setString` becomes `setText` and `setType` becomes `setListener`. That last name is unclear for something that receives an `AlertType`, but it is what the framework now exposes, and the other screens call it the same way.

I considered keeping thin wrapper methods with the old names in `BaseGui` so this file could stay untouched. But the overridden hooks (`buildUi`, `loadData`, `getValue`, `handleCommand`) are called by the framework under the new names. Old-named overrides would simply never run, and nothing would report it. Renaming in place is the only way to make sure the hooks actually fire. I keep the scope to renames: every condition, message string, command and `AppState.pendingRequestType` value stays byte-for-byte the same, so reviewers can verify it as a pure API migration.

I have to be careful about what is not renamed. Only the `Form` and `Alert` methods this file calls changed, so I leave the rest alone. `TextInput.setString` on `dematNumberField`, `bookletQuantityField` and `formSlipField` stays. `OptionGroup.deleteAll` on `linkAccountList` and `dematList.setSelectedIndex` stay. `addCommand`, `removeCommand`, `setCommandListener`, `setTimeout` and `display.setCurrent` are also untouched. Renaming those by accident would break compilation the other way. `setTitle` stays while the getter becomes `getValue()`. So whatever screen reads the request string back, probably the MPIN screen, must also call `getValue()`; that still needs a look. The string passed to `showScreen` also changes from a context to the screen's name. I should check that `ScreenManager` resolves the back-navigation target from that name as intended.

Beyond this file, other screens change together, and any caller of `reload()` or `getTitle()` on this class has to move to the new names. A search across the project for the old identifiers is worthwhile so nothing is left calling a method that now doesn't exist.

For tests, compilation is the first gate. Beyond that, I want to pin down behaviour that the renames could subtly alter. Opening the screen should show the banner and the demat list with index 0 selected. Choosing Add with no linked account selected should show the error alert with the "Please select an account to link with Demat account." text. The confirm alert for deletion should carry the account number in its message. Portfolio, booklet and form/slip requests should set the expected `svc=` title, be readable through `getValue()`, and land on `AcceptMpinGui`. Going back should restore the main menu form through `clearItems` and `addItem`.